Several Robolectric test classes each carry their own copy of the same helpers. One opens the main screen with the location and storage permissions granted. Another finds the view showing a given text. AccountScreensTest borrows these helpers from MainTabsTest, and NetworkRulesTest keeps a private duplicate of the open-main logic. These helpers should live with the other shared screen helpers, so any test class can use them without depending on another test class or copying code.

At present MainTabsTest defines two package-private statics. The first is openMain(Application), which grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE and then builds and sets up MainActivity. The second is findText(View, String), which walks the view tree for a TextView whose text matches exactly. AccountScreensTest imports findText from MainTabsTest and calls MainTabsTest.openMain, so one test class leans on another. NetworkRulesTest has its own startMain copy of the same logic. Any change to how the main screen is opened then has to be made in several places.

I'll move both methods into ScreenHelp as public statics, next to find, idle and click, which the tests already import from there. That makes them reachable from com.dorromex.mfts as well as view.home. In MainTabsTest I'll import them statically and drop the Manifest, Application and ViewGroup imports they needed. AccountScreensTest and NetworkRulesTest switch to the ScreenHelp versions, and NetworkRulesTest loses its private startMain. ScreenHelp gains imports for Manifest, Application, TextView, Robolectric and MainActivity. The behaviour must not change: same permissions, same setup(), same exact-text search. The existing tests that use these helpers are the check, and they should pass as before.